The onboarding screen and several neighbouring fragments do not build. Their calls into the main view model and the app config no longer match how those members are declared. Onboarding should compile again and behave exactly as before: hold back the consent form while visible, and record completion on exit.

Right now the onboarding fragment calls mainViewModel.setPostponeConsentForm(true) when it shows. On exit it assigns LenConfig.onboardingCompleted = true. Both accesses disagree with the declarations the compiler sees. postponeConsentForm on the view model is probably a Kotlin property, so it needs property assignment. LenConfig probably exposes completion only through a setOnboardingCompleted setter, so it needs a call. I could reshape the declarations to suit this file, but many other call sites already depend on them. So I fix the callers and keep the values the same: true in both places. The mainActivity null guard, the "OnboardingShow" and "OnboardingExit" events, and navigation to the main fragment stay as they are.

The same mismatch appears elsewhere, so those places change too. They include isPRO() versus isPRO, isPROLive() versus isPROLive, hideBottomBanner, interstitialsEnabled, and the spread fragment's completion flag. It also covers nullable parameters on the setTooltip and showInterstitial overrides, and the unclear u_2 type in InAppHelper, which becomes MutableLiveData with postValue and value. A test should check two things: the consent form is postponed while onboarding shows, and onboarding is recorded as completed after exit when an activity is attached.